isLoadNecessary wrongly reports that nothing needs loading when the interval is shorter than a full day, such as 08:00 to 09:30 on one day, even if that day is not cached at all. Every day an interval touches, including a partial day at either end, should be checked, so that short intervals still trigger loading.

The loop in isLoadNecessary runs Days.daysIn(interval).getDays() times, starting from the interval's start date. daysIn counts only whole days, so an interval of a few hours gives zero, the loop never runs, and allLoaded stays true even when no day is loaded. An interval that starts late on one day and ends early on the next has the same kind of hole: it touches two dates but counts as fewer full days. The fix is to walk calendar dates rather than count durations. I take the last date touched as the date of the end minus one millisecond, because the end is exclusive, and advance currentDate until it passes that date.

This keeps the documented example true: 00:00 day 1 to 00:00 day 4 still checks days 1, 2 and 3. The Javadoc wording changes too. A test should build an empty ScheduleData and show that a 90-minute interval within one day needs loading. It could also cover an interval that crosses midnight.